The video activity is hard to read and maintain because of its naming. Private helpers have misspelled or vague names (`createDilog`, `isSreenOrtation`, `landpace`, `btnshow`). The pager and live-SDK listener callbacks use meaningless parameters like `arg0`/`arg1`. The hint-removal helper calls its View argument `index`. Anyone touching orientation handling, the mobile-data prompt or the control toggle first has to work out what each name means. I'd like every one of these renamed to say what it does or holds. Behaviour must not change at all: back button, rotation, control toggling, tab indicator, dialog and SDK message forwarding should all work exactly as they do now.

Today the activity works, but its names hide its intent. `isSreenOrtation` returns whether the configuration orientation is `ORIENTATION_LANDSCAPE`. `landpace` is what the landscape button and the back key call to flip orientation: it recentres `addView` and `progressBar` on swapped `hight`/`width` values and resizes `videoView`. `btnshow` flips `click_show_btn` and shows or hides the button group when the video view is tapped. `createDilog` shows, or reuses, the dialog that asks whether to keep playing on mobile data. None of those names says that, and three are misspelled, so I want to rename them to `isLandscape`, `switchOrientation`, `toggleControls` and `showMobileDataDialog`.

All four are private, so the only callers are in this class: `onBackPressed`, the mobile-data branch of the network check, and the `R.id.gsvideoview` and `R.id.imageview_land_show` cases in `onClick`, plus the internal checks inside `switchOrientation` itself. I update each call site in the same pass. Because they are private, nothing outside the file can break, and the compiler will flag any call I miss. That makes a plain rename safer than adding wrapper methods or keeping the old names as aliases, which would only leave the confusing names in place.

For the `OnPageChangeListener` overrides I use the names Android documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That also makes the indicator formula in `onPageScrolled` read naturally as `width*(position+positionOffset)/3.0f`. For the live-SDK callbacks, Java overriding depends only on signature types, not parameter names, so renaming `arg0` and the rest cannot change which methods override what. I pick names from what each value carries, such as `total`, `reason`, `result`, `isCaching` and `level`. Those are probably right, but I still need to check the argument order against the SDK's documentation. `onFileShareDl` and `onFileShare` put the URL and file name in different positions, and I don't want to bake in a misleading label even though both bodies are empty.

There is one shadowing wrinkle. Naming `onPageSize`'s parameters `width` and `height` hides the activity's `width` field inside that method. `onPublicMsg`'s `msg` parameter is the same kind of case. Both bodies are empty, so nothing reads the wrong variable today, but anyone who later fills them in has to keep this in mind. The anonymous listener in `onPageScrolled` already declares a local `layoutParams` that hides the field used by `switchOrientation`. I leave that alone because it isn't part of this naming cleanup. Renaming `removeHintView`'s argument from `index` to `hint` fixes a name that suggested an int when it is a View; its null and `indexOfChild` guard stays the same.

I'm not touching logic, constants or message codes. The handler still gets 153 with the roster total in `arg1`, and `onJoin`/`onLeave` still forward their int as the message `what`. The Chinese section comments stay. The existing English comments already describe the behaviour, so they still fit the new names.

Verification is mostly compilation plus a smoke pass, since there is no new behaviour to assert. Things to confirm: back in landscape returns to portrait rather than finishing, the landscape button rotates and recentres the hints, tapping the video first hides and then shows the controls, the tab indicator tracks swipes, and losing Wi-Fi while `initParam` is set pauses playback and shows the mobile-data dialog. If any of these can be exercised with an instrumentation test, it should pin the outcome, not the method names.